The departure panel no longer compiles. It still reads the stored departure runway through the old accessors for the designator, RVR and the two extra values. The runway entry type now exposes the runway and its begin, mid and end RVR readings instead. The panel has to restore these stored values correctly again.

Today DeparturePanel refills its inputs from atis.getDepartureRunway1() using getDesignator(), getRvr(), getExtra1() and getExtra2(). The runway entry type those calls belong to has moved to getRunway(), getRvrBegin(), getRvrMid() and getRvrEnd(), so the old names no longer resolve. ApproachPanel and the second-runway panels are being moved to the same names. I'll rename the calls and keep the mapping by position: the designator becomes getRunway(), rvrField gets the begin reading, and extraField1 and extraField2 get mid and end. That fits how the sibling panels map the same values. Beyond the renames, the behaviour stays the same, including the null check that falls back to clearInputs().

Selecting the runway still means building a new Runway from the airport and the stored runway value. It only works if Runway equality matches a list entry, so I'll check that this constructor still accepts whatever getRunway() returns. A test should pin down that a stored runway with its three RVR values comes back into the right fields and the right selection. It should also check that a missing departure runway clears the inputs.